Tapping the My List toggle twice quickly on the same movie can send two add or remove requests instead of one. The "already being processed" guard fails because the movie is only marked as busy once the background work starts. Toggling several different movies at the same time can also lose updates to the list or to the loading state, and the saved list can end up stale. The toggle should reliably ignore a repeat tap while a request is in flight, and concurrent toggles on different movies must all be recorded correctly.

Today `toggleMyList` checks `isLoading(movieId)` on the calling thread, but it only adds the id to `_loadingIds` inside `scope.launch`. Between the check and the coroutine actually running, a second call for the same movie sees it as idle and launches its own request. Every state change is also written as `_loadingIds.value = _loadingIds.value + movieId`, and the same pattern is used for `_myListIds`. Those are separate read and write steps, so two coroutines finishing close together can overwrite each other's change. One movie's add could then vanish, or a loading id could stay stuck.

I'll make the check and the mark a single atomic step with `getAndUpdate { it + movieId }`. It returns the previous set, so "was it already present" and "claim it" happen together, and exactly one caller wins. I prefer this to a lock around the whole toggle, because the lock would have to span the suspend call, while the flow's compare-and-set is already atomic. All the other read-modify-writes become `update { ... }`, which retries on contention. The `update { it + movieId }` at the start of the coroutine is now redundant but harmless, because adding to a set is idempotent. The `finally` block still clears the id on success, on failure and on exception. A duplicate tap returns early, and because `getAndUpdate` on a set that already contains the id changes nothing, no loading state leaks.

`saveCachedIds` can run from several coroutines at once, probably on a background dispatcher. I'll mark it `@Synchronized` so the writes to SharedPreferences don't interleave and the last save reflects the latest set.

Tests should check three things. Two back-to-back toggles for one id trigger exactly one API call. Concurrent toggles for different ids all end up in `myListIds`. `_loadingIds` is empty once every request has finished.